The time-formatting helper has vague, overlapping method names such as `now`, `format` and `formatTime`. Callers can't tell what text each one produces, and similar names do different things. Each method should carry a name that says what it outputs, so screens pick the right format on purpose.

In this activity, `TimeFormatter.now()` supplies the timestamp sent with `async_updateGmtReadReply` when a note has a new reply. `TimeFormatter.formatTime(note.releaseTime)` fills the publish-time view. Elsewhere, `formatTime` and `format` are called both on values like `releaseTime` and `vote.createdTime` and on values like `vo.time` or `getSentDate().getTime()`. The same name therefore probably covers two argument types, likely a stored string versus a millisecond value. These need different handling, but the names hide that.

I'd rather rename than add aliases, so each behaviour has exactly one name. The string-extracting form becomes `extractMonthToMinute`, the millisecond form becomes `formatMinuteDateTime`, and `now` becomes `currentTimeString`. Every caller across the project has to move in step, including the note detail callback, vote views, mail lists and record fragments. I should map each call by its argument type rather than by its old name. Output must not change. A test should pin each renamed method's text against what the old call produced for the same input, including the read-reply timestamp format.